Downloads do not run reliably when the user has not granted the broad storage permission. Creating a video or audio task, resuming tasks on startup, pausing, resuming by hand and deleting can all fail or do nothing. This probably happens because the download library runs its own permission check and refuses to act. Our files go to locations the app can write to without that permission, so the check should not block us. Every download operation, for single, group and audio tasks, should work whatever the state of that permission.

Every interaction with the download engine in NovaDownloader goes through invokeAriaDownload(). The code then calls load(id or url) for single tasks or loadGroup(id) for group tasks, and chains further calls onto the returned target. That includes option(headers) with resume(true) when tasks are restored, option and setFilePath with create() for audio tracks (plain and m3u8 with m3u8VodOption), stop() in pauseTask for the main task and any audio task, removeRecord() and cancel(true) in delete, and option with resume() in manual resume. StartDownloadJob builds its video tasks the same way, through load(mediaUrl) or load(task.sourceUrl) followed by create().

My reading is that the library runs a storage permission check on these targets before it acts. When the permission is missing, the target declines to proceed. Because every call in the chain is null-safe, nothing surfaces, so the task simply never starts, stops or gets removed. We write to paths the app can already reach, so this check is a false barrier for us. The fix is to chain ignoreCheckPermissions() right after load/loadGroup on every target, before option, setFilePath, stop, resume or the removeRecord/cancel block.

I considered two other routes. One is to request the storage permission up front. That adds a prompt the app does not otherwise need, and a user can still deny it, so downloads would stay broken for that user. The other is to look for a global switch in the library's configuration. I have not confirmed one exists, and the per-target call fits the shape already used here: each operation builds its own target, so marking each target keeps the behaviour explicit where it happens. The cost is that every call site must carry it. Any future load or loadGroup that forgets it will quietly regress.

The edge cases are mostly about coverage. Group tasks and single tasks take separate branches in restore, pause, delete and resume, and both branches need the call. Audio companion tasks are created through their own separate load(audioUrl) chains and controlled through separate load(audioId) chains, and pauseTask and resume handle them after the main task. If only the main task is fixed, the video could download while its audio stalls. Delete needs it too, or removeRecord and cancel(true) would be skipped and stale records would stay behind. The m3u8 paths in both files put setFilePath before option, so I keep ignoreCheckPermissions() directly after load there as well, rather than relying on chain order elsewhere.

Beyond this file, StartDownloadJob needs the same treatment on both of its create chains. Otherwise new downloads would still be blocked while existing ones recover. I still need to search the rest of the project for other invokeAriaDownload() or download engine entry points, such as listeners or retry helpers, that call load or loadGroup, and give them the same call.

A test should run without the storage permission granted. It should check that a new single download, an m3u8 download, and a task with a separate audio track each get a valid task id from create(). It should also check that pause, manual resume, resume on restore and delete each change the state the library reports, and that delete removes the record, for both group and non-group tasks.